After the chair disconnects, the mode report still says mode 30 is active, because a reset clears every mode flag except flag30. A reset should leave no mode reported, so the UI stops showing a mode the chair is no longer in.

In CommandFlagsReport, reset() sets flag1 through flag29 and flag31 onward back to false, but it skips flag30. The comments say this is on purpose: getFlag30 keeps the last decoded value until the next decode or a call to setFlag30. The decode path writes every flag from the received value through setFlagN(value==N). So for the other flags, reset and decode agree, and only flag30 survives a reset. That is why a disconnect, which probably ends up resetting this report, still shows mode 30.

The fix is to clear flag30 in reset() along with the rest, and to drop the four comments that describe the old exception. Decode already writes flag30 every time, so it needs no change. A test should connect a chair whose status reports mode 30 and confirm that getFlag30 is true. It should then disconnect and confirm that getFlag30 is false. I still need to check whether the disconnect path actually calls reset on the mode model.